ActiveSessionFilter needs two fixes. The country code it emits should come from the node the connected session is on, not from a profile field. The DataStore branch should recognise the library's uninitialized and final states by their real types, not by unclear placeholder names. Downstream should still get only non-blank codes, and those DataStore states should still fail with the same "bug in DataStore" message.

Today, when the state is a ConnectedState, the filter reads session.profile.countryCode, drops blank values and emits the result. Any other state emits null. The country now probably lives on the session's node, so I'll read session.node.country and keep the same isNotBlank guard. Non-connected states and blank codes still yield null.

In the DataStore branch, value is cast to State and matched. ReadException rethrows its readException, Data emits its value, and two cases named e4.k0_2 and e4.s0_2 throw IllegalStateException with the "This is a bug in DataStore" text. Anything else throws BadParcelException. Those two names are unclear, so I'll match DataStore's own UnInitialized and Final<*> instead and leave the message and the other arms unchanged. Both types are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. Referencing them directly seems better than wrapping them in some other check that could drift from the library. I'll write androidx.datastore.core.State fully qualified, probably to avoid a clash with another State elsewhere in the project.

Tests should pin down these cases:
- a connected session with a blank node country emits null, and a non-blank one emits the code;
- Data forwards its value;
- ReadException rethrows its cause;
- UnInitialized and Final throw IllegalStateException with the DataStore message;
- any other state throws BadParcelException.